The Robolectric screen tests tag their Javadoc with planning labels like "Issue 7, jobs 4 and 5" or "Job 4". These labels mean nothing to someone reading the test code. The comments should describe only what each test covers, so the documentation stands on its own.

Right now the class comment on AudioGuideTest starts with "Issue 7, jobs 4 and 5:" before saying it covers the audio guides of the landmark map and of a spot's rooms. The landmark map test's Javadoc opens with "Job 4.", and roomMapMarkersOpenTheAudioPlayer carries a Javadoc that says only "Job 5." These are references to an outside plan. They add nothing about behaviour and go stale once that plan is gone. The same prefixes appear in SpotDescTest, MapsTest, OfflineDownloadTest and the pocket guide test, so I am cleaning them all together to keep the suite consistent.

I am removing only the labels and keeping the descriptive text, including the notes on LocalDataManager's hidden asset and column names that explain why the map stays empty. The "Job 5." comment has no other content, so the whole Javadoc goes and the @Test annotation stays. This is a comment-only change: no test logic, assertions or names change, so nothing new needs testing beyond the suite still compiling and passing.